When the masked phone watcher is attached to a field that already holds text, that text stays unformatted until the user types. On the profile edit form the stored phone number should show in mask form straight away, and an empty field should show the code part ("+7 (").

Today the MaskedPhoneTextWatcher constructor stores the mask, placeholder and field and registers itself with addTextChangedListener. Nothing else runs until the text changes. So a field filled before the watcher is attached, or a field that stays empty, never gets formatted. The profile edit form attaches the masks before it fills the fields, so the stored phone should come out as +7 (...) and compare the way Update_Profil_Status expects. I could ask every caller to set the text again after attaching, but running afterTextChanged(editText.getText()) at the end of the constructor covers every caller in one place.

That call happens while the watcher is already registered. If afterTextChanged rewrites the text, it probably triggers itself again, so I need to check that the existing recursion guard copes. I also need to check the number-complete notification: a fully filled stored number will now reach interface_sdk.PhoneTextWatcher_afterTextChanged during construction. An empty field will now hold "+7 (". The reset check in Update_EditText also looks at the field's own text, so it is worth checking how a field holding only the code part behaves there.

Tests should cover three cases. An empty field should read the code part right after construction. A field holding a full stored number should come out formatted, and the app should be notified once. A partly filled field should end after its last digit.